ProductComposer repeats logic that an intersection composer already has. Its accept rule (both component states accepting) and its pass-through preprocessing are written out again by hand. The product should share that behaviour from one place so the two composers cannot drift apart.

ProductComposer currently extends AbstractComposer and defines two things itself. isAccept returns true only when both getState1() and getState2() accept. preprocess wraps fsa1 and fsa2 unchanged in a new FSAPair. Both are probably what IntersectionComposer already does, since a product is an intersection over a wider alphabet. The one real difference is the alphabet method, which builds the union of the two alphabets in a TreeSet. I could pull the shared pieces into a new helper, but reusing IntersectionComposer is simpler. ProductComposer then extends IntersectionComposer, drops its copies of isAccept and preprocess, and keeps only its union-alphabet override.

I still need to confirm that IntersectionComposer has a constructor taking an FSAFactoryInterface. I also need to check that its isAccept and preprocess really match the removed versions. If its preprocess changes the FSAs in some way, the product's behaviour would change with it. A test should check that a product state accepts only when both parts accept, and that the alphabet is still the union rather than the intersection.